The pager listener for the chat info screen is hard to read. Its constructor parameter, local variables and callback parameters carry meaningless names like paramInt, paramFloat, paramPageChangeState and chatinfoscreen. Anyone reading onValueChangeFinished or onValueChanged has to guess what each argument means. I want the names to describe what each value is, with no change in behaviour, so the slide and destroy logic can be reviewed and maintained with confidence.

PagerListener holds a final reference to its ChatInfoScreen and forwards callbacks to it. onOffset reads owner.pageView and asks it for the offset at its measured width. onValueChanged just calls owner.refreshLayout(). onValueChangeFinished turns off interaction on the owner when the value is exactly 1.0 or 0.0, and at 0.0 it also calls performDestroy on the owner's pager. onSlide is empty. None of this logic needs to change. The problem is only that the parameters are called chatinfoscreen, paramInt, paramFloat, paramFloat2 and paramPageChangeState. The last one is typed ImageLoadResult, which is an unclear name for what the callback passes.

I'll rename the parameters to say what they mean: id, value, fraction, animator, and factor for onSlide. The constructor will take owner and assign it with this.owner. In onValueChangeFinished I'll drop the redundant chatinfoscreen local and use the owner field directly. The field is final, so reading it twice is the same as reading it once through a local. The pageview local in onOffset becomes pageView to follow normal camel case. I'm deliberately keeping the exact float equality checks and the existing comment. Switching to a tolerance would change when the screen stops taking input, and that is outside a naming cleanup.

Renaming parameters doesn't affect the interface signatures, so implementers and callers elsewhere need no changes. A behavioural test should still pin down the contract: value 1.0 disables interaction without destroying the pager, 0.0 does both, and an intermediate value like 0.5 does neither.